The GIF block classes that read and write packed bit fields, GraphicControlExtension and GifFrame, are full of redundant `(int) 0xff` casts on literals that are already ints. The bit-twiddling is already dense with masks, shifts and byte narrowing, and the extra casts make it harder to read and review. They also invite readers to wonder whether the cast does anything. I want these expressions tidied so the masking reads plainly. Every getter, setter and flag-building routine must keep its current behaviour: the same bits tested, set and cleared, and the same values returned.

Right now GraphicControlExtension works its packed byte through expressions like `packedFields & (int) 0xff & 0x1c` before shifting right by 2 for the disposal method. It tests bit 0x02 for user input and bit 0x01 for the transparent colour flag. It sets or clears those bits by OR-ing with the bit or AND-ing with `0xff - 0x02` or `0xff - 0x01`, then narrows the result back to byte. The routine that builds flags for a new extension does the same, passing the shifted disposal method through `TypeUtil.toByte(..., 9)` and masking with 0xff. The literal 0xff in Java is already an int, so each `(int) 0xff` cast does nothing. It is pure noise in code that already needs careful reading.

The reason to act is readability, nothing functional. The casts look as if they might guard against sign extension, but the real protection comes from the 0xff mask applied after the byte operand is promoted, and that promotion happens anyway. Java widens a byte to int in any binary `&`, with sign extension, and the 0xff mask then strips the high bits. So `(byte) x & 0xff` gives the same value with or without a cast on the literal.

I am keeping the `(int)` casts on the byte fields themselves, such as `(int) this.packedFields` and `(int) val`. They are also redundant, but removing only the literal casts keeps this step narrow and easy to confirm as behaviour-preserving. The operand order and the unparenthesised `0xff - 0x02` stay exactly as they are. Minus binds tighter than `&`, so that already gives the mask 0xFD, and 0xFE for the `0xff - 0x01` case. Adding or moving parentheses there would be a separate, riskier edit. The comparisons before the event-raising branches, `(int) this.packedFields != (int) newValue`, are left untouched as well.

GifFrame has the same pattern for the interlace bit 0x40, the sorted bit 0x20, and the palette-present check on 0x80 in its flags validation. It gets the same treatment so the two classes stay consistent. Other GIF blocks, such as the logical screen descriptor, probably carry the same idiom and still need a look.

No test outcome should change. Existing tests, or new ones if coverage is thin, should cover several cases. A packed value of 0x09 should decode to disposal method 2. Setting method 2 on 0x01 should produce 0x09. Each boolean setter should toggle only its own bit and leave the others alone. Negative byte values, those with the high bit set, should round-trip correctly, because sign extension is where a mistaken mask would show up.